The UI helpers check Android versions against bare numbers such as 33 and 30. Elsewhere, layout sizes and colours are bare literals like -1, -2 and 0xffffffff. Readers have to work out what each number means. The checks and values should read as the named platform constants so the intent is clear at a glance.

In UiChrome, back registers an OnBackInvokedDispatcher callback only when Build.VERSION.SDK_INT >= 33. immersive takes the WindowInsetsController path when SDK_INT >= 30. Both numbers are correct, but nothing says they mean Tiramisu and R. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those are the same integers, so the branches behave exactly as before, including the null controller early return and the older path that relies on onBackPressed(). I'm not adding a new helper or wrapper, because the named constants already express the intent.

The same cleanup applies in PlayerActivity and PreviewPanel. There, -1 and -2 in LayoutParams become statically imported MATCH_PARENT and WRAP_CONTENT, and 0xffffffff becomes Color.WHITE. That needs new imports, including Color in PreviewPanel. The values are identical, so nothing should change at runtime. A quick check that back handling on 33+ and immersive mode on 30+ still engage is enough.